The native ad template view carries a `styles` field that is stored and never read, plus a one-argument constructor that nothing uses. The subclass and several other classes have similar dead fields. This clutter should go, so readers don't chase state that does nothing. Behaviour must stay unchanged.

In `TemplateNativeSmallNative`, `setStyles` copies its argument into the public `styles` field and then applies the background colour to `content` from the parameter directly. As far as I can tell nothing reads the field afterward. The `(Context)` constructor only delegates to the `(Context, AttributeSet)` one with null. `TemplateAdMediumNative` has the same delegating constructor. I'll drop the field and both one-argument constructors.

The risk is code that creates these views programmatically with a bare context, or reads `styles` from outside, since both are public. So I need to search the project for those uses before removing them. XML inflation uses the two-argument constructor, so that path stays as it is. The same cleanup applies to write-only fields elsewhere, such as `context`/`kind` in `RewardedContentCallback` and `context`/`activity` in `PlaylistAdapter`. There I'll keep the constructor signatures so call sites don't change. A test should check that `setStyles` with a non-zero `backgroundColor` still sets the background on `content`.